Image loading and time formatting are general helpers, yet callers reach them through a class called ImageLoader. That misleads readers, especially at formatTime calls. The UI classes should call these helpers through a properly named general utility class, keeping every image and timestamp exactly as before.

ConversationItem loads its static bar background, news icon and notice icon through ImageLoader.loadImage. It formats a conversation's end time through ImageLoader.formatTime(conversation.extra.endTime, true). Formatting a timestamp has nothing to do with images. The helpers are cross-cutting utilities, so the class name is wrong. Many other UI classes use the same pattern: MessageBubble, ContactItem, FormRow, the search screens and TipPanel. I want all these call sites to go through Utils, so the helpers live under one honest name.

I could keep ImageLoader as a thin alias, but that leaves two names for one thing. Instead I repoint every caller in the same change. In ConversationItem, only the class qualifier changes. The arguments stay the same: the image paths and the boolean flag to formatTime. The one-argument formatTime overload used in SearchCanvas also has to be present on Utils. I still need to check that any ImageLoader imports or leftover references elsewhere are cleaned up. A compile of the whole project is the real check. Beyond that, the timestamp strings and loaded images should render unchanged.